The script runtime's core types still carry touch-specific names (TouchContext, TouchEvent, TouchResult), even though they serve media-player, click, broadcast and expression evaluation too. Rename them to neutral names across the codebase, including this seek-complete closure, so the API reads correctly for every caller.

CxClosure2 stores a TouchContext and, when a seek completes, posts a PostedRunnable to it whose run() forwards to listener.notifySeekComplete with the wrapper and MediaPlayer. Nothing in this class is about touch. The context is shared by every listener closure and by node evaluation, so the name misleads. The project-wide rename turns TouchContext into ScriptContext, TouchEvent into Scope and TouchResult into EvalResult. PostedRunnable's callback becomes execute() instead of run(), probably so it no longer reads like java.lang.Runnable. Event's old execute() becomes onFrame() so the two don't collide.

Here that only means changing the field type, the constructor parameter and the overridden method name. The forwarding behaviour stays the same. Every other PostedRunnable subclass and caller has to be updated in the same pass or the build breaks. That includes whatever inside ScriptContext.post invokes the callback, which still needs a look. A test should check that a seek-complete notification still reaches the wrapped listener once, through the posted execute().